The space-approval test starts SpaceApprovalActivity with no intent at all. Nothing shows that a "venue_list" push actually routes a manager to the approvals screen, so a broken push mapping would go unnoticed. The test should begin from that push.

Today managerAgreesInDetail logs in and builds SpaceApprovalActivity directly. Only the notification-centre path is named in the class doc, and the push path is never exercised. The survey tests are moving the same way. They take the intent that Rows.push produces for a "survey" message, assert its component is SurveyListActivity, and then build the activity from that intent. I'll follow that pattern here with Rows.push("venue_list", "有新的场地申请待审批"). I assert the resulting component class name equals SpaceApprovalActivity and launch from that exact intent rather than a freshly made one. That way any extras the push receiver adds reach the screen too.

The rest stays as it is. The test still finds the "六一排练" group in rv_approval, taps the item inside it, and checks the started detail intent and the status 3 sent on agreeing. The class doc should mention the push as a second entry point. The key thing to pin down is the routing assertion. If the receiver maps "venue_list" elsewhere, the test should fail there, before any UI work. What Rows.push does internally still needs a look to be sure it goes through the real receiver mapping.